When an upload starts before the S3 key is in the local config, the upload restarts from scratch once the config arrives. It can end up under a different object name than the caller was already given, and a failed upload leaves its cached copy behind. Concurrent uploads also share one date formatter for the policy expiration, which can produce garbled dates. Separately, asking for the MIME type of a bare extension such as "pdf" returns null. Uploads should keep their name across the config fetch, clean up on failure, build valid policies under concurrency, and resolve bare extensions.

Today `uploadFileToS3` splits on `s3Key.isEmpty()`. In the empty case it launches on QUEUE, calls `fetchConfig(false)`, and if the config now has "s3_key" it switches to UI and calls `uploadFileToS3` again with the same arguments. That second call runs the whole setup again, so the object name and key are probably derived a second time. The caller may already hold the `key` and `publicUrl` from the first pass. On the failure branch the completion gets FAILED, but the file copied into the cache at `cachePath` stays there. The non-empty case launches straight on BACKGROUND and does the real work.

I'd rather not recurse. I'll always launch on BACKGROUND and resolve an `accessKey` at the top. It is `s3Key` when that is non-empty. Otherwise I fetch the config inside `withContext(QUEUE)` and read "s3_key" from `getDefaultPrefs()`. I'm assuming the fetch stores the config there; that still needs checking. The rest of the body is unchanged apart from the form field and the expiration format call: `AWSAccessKeyId` now gets `accessKey`. The failure path still logs only when the config is non-null and still invokes completion with FAILED on UI. It then also calls `uploadFile.removeFileIfInCache(cachePath)` and returns from the launch, so nothing after it runs. Keeping one coroutine also keeps the cancellation handle tied to the job the caller already has, instead of a nested one.

Because uploads can run at the same time on BACKGROUND, the shared `EXPIRATION_DATE_FORMAT` is a problem. If it is a SimpleDateFormat, which is likely, it is not thread-safe. Wrapping the format call in `synchronized(EXPIRATION_DATE_FORMAT)` is the smallest fix. A per-call formatter would also work, but the lock is cheap here.

The `mimeType` extension calls `substringAfterLast('.', "")`, which gives an empty string when there is no dot, so a bare "pdf" misses `Constants.MIME_TYPES`. Dropping the default makes the whole string the lookup key when there is no dot. Dotted names behave as before.

Tests should check that an upload started with an empty key reports the same `key` and `publicUrl` as one started with a key. A config without "s3_key" should give FAILED and remove the cached file. Many parallel uploads should all produce parseable expiration strings. "pdf" and "a.pdf" should give the same MIME type.